The programme list misbehaves on imperfect feed data. A session that lacks one of the fields the list reads still gets a row, but that row and the rows after it show or open the wrong session. A session whose speaker is not in the speaker list breaks the row instead of just showing no speaker name. A programme with no sessions does not open as an empty list. The list should leave out incomplete sessions, and every row should open its own session with that session's questions. An unknown speaker should simply show blank, and an empty programme should open empty.

In fillProgrammesList, fillMaps and extras are meant to be parallel, with index i being list row i. For a non-break entry, though, the map goes into fillMaps before any field is read. The reads use getString, so a missing field throws a JSONException that the empty catch swallows. The result is a fillMaps row with no matching extras entry, and every later row is off by one. The click handler makes this worse: it indexes extras and programmes with the same click position, so any skipped entry opens the wrong session's questions. In getView, speakerJson.getString("name") fails outright when the speaker lookup comes back null.

I add the map to fillMaps only after every read has succeeded, right next to extras.add. An incomplete entry then produces no row at all, and the two lists stay aligned. Once rows can be skipped, the click position no longer matches an index in programmes. Instead of trying to keep programmes aligned with the rows, I use the index the row's extra already records under "position" (probably set in the unchanged loop; I should check that). For a null speakerJson the name becomes an empty string, and the venue code stays as it is. The one-programme page must also cope with a null speaker: it should skip filling the speaker data and make "see bio" do nothing. Separately, loading the first day must not run when there are no days.

A test should feed one session missing "description" and one with an unknown speaker id. It should check that exactly one row appears, with a blank speaker name and the venue still shown. It should then check that tapping the row opens that session's title and questions, and that "see bio" starts nothing. A second test should check that an empty sessions feed opens a list with zero rows.